When a user changes their region or area on the area screen and the save fails, the app keeps showing the new value as if it had been saved. This happens on a network error and also when the server answers but rejects the change. The local copy of the logged-in user then disagrees with the server until the next refresh. A rejected reply is also treated as a success, so the screen can close with a "saved" message when nothing was saved. A failed or rejected save should leave the user's region and area as they were. It should not report success.

Right now both `saveArea` and `saveRegion` take the cached login user from `AppContext` and change it with `setArea` or `setRegion` before the request goes out. In `onSuccess` the only check is `data != null`. Any non-null `BaseMsg` therefore counts as success, even one where the server refused the change. A null body does nothing. `onFailure` only logs, and in `saveRegion` it also hides the loading dialog. The in-memory user object is the same instance the app uses everywhere, so the early change is never undone. The existing comment even says the local area "already differs from what the server holds" on failure.

I want to fix this by remembering the old value before the change and putting it back on every path that isn't a real success: network failure, a null body, or a body where `isSuccess()` is false. Another option is to set the field only after success. But the cached user is also what gets passed to `setUser`, and the current flow changes it up front. Restoring the old value is the smallest change and keeps that ordering. The success test becomes `data != null && data.isSuccess()`. I still need to check that `BaseMsg.isSuccess()` really means what the server intends.

There is a detail with the dialog in `saveRegion`. Its `onFinish` is deliberately empty so the loading dialog stays up while `saveArea` runs. So the new rejection branch has to call `UIHelper.hideMaterLoading()` itself, just as `onFailure` does, or the dialog would stay stuck. In `saveArea` the dialog-closing comment says a null body closes the dialog, which probably happens in its `onFinish`; I should confirm that. There is also a chained case I am not handling. If the region succeeds and the area then fails, the region stays saved both locally and on the server, which at least matches.

Tests should cover each path for both methods. A rejected reply, a null body and an `onFailure` must each leave the cached user's region or area unchanged, with no success toast and no `setResult`/`finish`. For region, the loading dialog must also be hidden. A successful reply must still update the user, and for region it must go on to `saveArea`.